Several identifiers in the app are misspelled, including `showEmtpy`, `displayBlured` and `dispayName`, and a doc comment reads "NOT_FOUNT". The typos make the code harder to search and read, and they spread whenever someone copies the names. Every occurrence should use the correct spelling, and the app must behave exactly as it does now.

In FavoriteFragment, `showEmtpy()` shows the no-favorites text and loads an image into the background. `displayBlured(url)` loads a thumbnail with Glide as a blurred bitmap. The fragment calls them from several places: when favorites are empty at setup, after a swipe removes an item (the index is clamped to `data.size - 1`), and from the scroll handler, which falls back to the empty state when there are no wallpapers. CollectionsFragment and CollectionActivity each have their own `displayBlured`. CollectionActivity also reads `collection?.dispayName` for its title, and the Router doc comment spells NOT_FOUND as "NOT_FOUNT". These are plain spelling errors, and there is no bug behind them.

I rename the functions to `showEmpty` and `displayBlurred` in each class and update every call site. There is no value in keeping the old names as aliases, because they are internal, private, or used only inside the app. Reading `displayName` means the property on the collection model has to be renamed as well, so I need to check that model. If it is a serialized field, the JSON key mapping matters, so I should confirm whether it relies on an explicit annotation or on the field name. Any remaining references in other files also need a search. A test should show that the app still compiles and that the favorites empty state, the blurred backgrounds and the collection title behave as before.